The start-light-sync path still calls the light REST interface through its old five-argument request, which no longer matches how the interface is being tidied up alongside the other light and project cloud services. Light sync should keep reaching the cloud with the same write/full request and the same handling of the reply.

Right now invalidateDrawable builds a LOADING setCallback, logs the start of the light sync call, then asks `this.adapter.asInterface()` for `value(str, str2, str3, "write", "full")` and executes it. Only a 200 or 202 status replaces the LOADING result. The REST interface is being reshaped along with the surrounding cloud services, such as the renamed LightDetailsFetcher and LightRebooter injection targets and the project services that no longer call REST themselves. This call is probably meant to go through the interface's six-argument request, `getDefaultImpl`, which takes one more trailing argument.

I pass `null` for that extra argument so the request carries exactly what it carries today. I don't invent a value this caller has never supplied. I keep the three caller strings, "write" and "full" in place, and the 200/202 branching, `isSuccessful()` check and LOADING default stay as they are. I still need to check whether other callers use the old `value` overload and how the service treats the null trailing argument. A test should confirm the executed request carries the same three strings plus "write" and "full", and that 200 and 202 still replace LOADING while other statuses leave it.